Two battle tests are brittle. The energy-item test sleeps 200 ms and accepts any energy within 40 of the maximum, so it is timing-dependent and barely checks anything. The guard test can break because guarding takes off monsters with no hit points. Both should be deterministic.

In the item test, after waiting until Hero.energy rises above 10, the test checks the remaining item amount, sleeps with Game.sleep(200), and then only asserts that energy sits in a band below Hero.maxEnergy. The sleep makes it slow and timing-dependent, and the band hides whether the item really fills energy. I check Hero.energy against Hero.maxEnergy exactly, straight after the wait and before the amount check, and drop the sleep. This probably holds because the item restores energy in one step to the maximum, but I need to confirm that against the item code.

In guardTakesThirtyOffTheNextStrikeButNeverBelowOne, the two monsters get only maxDistY values. Guarding, like a strike, takes off a monster left with no hit points, which I take to be what curDistX holds, though the name is unclear. If a monster starts at zero it vanishes before the strike the test wants to measure. Setting curDistX to 500 on both keeps them alive, and a comment records why. The test should still check that guarding removes thirty from the next strike and never drops it below one.